In the intimacy list, the age label on each row shows the age as text with its colour, and nothing else. It does not show which gender the user is. Other parts of the app show age together with a gender icon and a gender-coloured background. The row should show these too, and keep them in step with the view model as it changes. That way the list looks the same as the rest of the app, and users can read gender at a glance without opening the profile.

The binding for user_intimacy_list_vh currently registers four observable fields with the base class. It binds the age text colour from one of them, local id 1, and the location from another, local id 2. There are no bindings from gender to ageText at all. The view model row probably already exposes, or will expose, getGenderBackground as an ObservableField of Drawable and getGenderIcon as an ObservableField of Integer holding a drawable resource id. I need to wire both onto ageText.

I'll raise the observable count passed to super from 4 to 6 and register the two new fields at local ids 4 and 5. That way changes to either field trigger a rebind, the same as the existing fields do. Setting the background through ViewBindingAdapter.setBackground matches how data binding handles android:background. For the icon I'll use setCompoundDrawablesRelativeWithIntrinsicBounds with the start slot only, because relative placement respects RTL layouts. A null or missing icon is the edge case. I'll map a null Integer to 0, which clears the start drawable instead of throwing, and a null drawable clears the background. The view model itself may also be null, and then every field resolves to null.

I still need to check that onFieldChange and the dirty-flag handling in this class cover local ids 4 and 5. If they don't, updates to gender would be ignored after the first bind. The row view model also has to actually define the two getters. A test should bind a row, set the gender fields, and assert ageText's background and start compound drawable. It should then change the fields and check that the view updates, and check that null values leave no icon.